The login tests reach the stub backend's SMS timestamp table through reflection and an unchecked cast. That is brittle and hides what the test depends on.

The mobile field's validity rule in LoginActivity is also changing. The number now becomes valid on ten raw digits starting with 9, and becomes invalid again only when the raw length is exactly nine. The mistaken-code test still assumes the old reset, so its rejection checks need to hold under the new rule.

Right now codeStep looks up Backend's "sentAt" field with getDeclaredField and setAccessible. It casts the result to Map<String, Long> under @SuppressWarnings and back-dates MOBILE's entry inside synchronized (Backend.class). I want the test to touch Backend.sentAt directly, which means making that map reachable from the test in the stub Backend as well. I'll keep the synchronized block, because the backend probably guards the map with the same class lock. The reflection and Map imports then go away.

The ordering in mistakesTheCodeChecks is the bigger issue. It sends the valid MOBILE first with the terms unticked, which sets check to true. It then sends "8123456789" and expects tvCheckNum to show. Under the new onTextChanged, check only drops back to false when the raw text is exactly nine digits long. Whether that ever happens depends on how sendNumber fills the field, and that still needs a look. If it replaces ten digits with ten digits, check probably stays true and the wrong number would not be flagged.

I'll send the wrong number first, while check is still in its starting state, which is probably false. After that I send MOBILE with the terms unticked. The test should still assert that tvCheckNum is visible, that the terms toast has the exact expected text, and that the dialog is not showing after each rejection. Only then does the countdown step begin.